In right-to-left editions the thumbnail overview is mislabelled and muddled: the numbers are off by one, so one thumbnail shows 0 and none shows the top number. Tapping a thumbnail may also land on the wrong page. Labels and jumps should match the pages shown, read from the right.

Today getItem in the thumbnail group adapter mirrors the position when rightToLeftReader is set, so position 0 returns the last page group. The label uses getCount()-position-1, so with 5 groups position 0 reads 4 and position 4 reads 0. That is an off-by-one, and no thumbnail ever shows the full count. The mirroring in getItem also looks like a double reversal. In right-to-left mode pageGroups probably already runs from the right: the new test expects pageGroups.get(0) to be page "4" for a four-page edition. So I make getItem return pageGroups.get(position) and change the label to getCount()-position, which gives 5 down to 1. adapter.pageGroup stays as position.

The tap result goes back to ReaderFragment with code 780, which calls jumpToPage(0, position). That also has to change. In right-to-left mode I map the position to getSimplePageCount()-1-position, and left-to-right stays as it is. I still need to check why the returned position needs that mirroring. The test should open a right-to-left edition and confirm it starts on page 1 at the right end. It should check that the previous button turns to page 2, that the thumbnails read from the right, and that tapping one shows its page.